The history screen test claims to cover search, delete, clear-by-day and clear-all, but it never exercises clear-by-day. It also inserts every visit at the current moment, so which row comes first after a search is left to chance. The saved-pages test likewise never covers deleting a page. I want both tests to pin these behaviours down. The clear menu should offer only the time ranges that would actually remove something new, and picking one should remove just those visits. Deleting a saved page should remove both its file and its row. Both flows are user-facing and can break unnoticed today.

Today historySearchDeleteAndClearAll seeds three visits through the repository's addHistory(url, title). That helper presumably stamps each visit with the current time, so all three share almost the same timestamp. The test searches "ex", waits for two rows, and long-presses row 0. It first records whichever URL happens to be there, because the order is not under its control. After deleting through popup entry 2 it checks that the recorded URL is gone from the repository, then goes straight to Clear-all. The javadoc mentions "clear by day", but that path never runs. The javadoc also promises more than the test checks.

To test clear-by-day I need visits at chosen ages, and the repository helper gives no way to set one. I'll add a second helper, addHistory(url, title, timestamp). It writes a row into the "history" table through AppDatabaseHelper with url, title, timestamp (in seconds) and visit_count 1, then closes the helper. I'd rather not add a timestamp parameter to production code just for a test. I'll place Example at now-1 so it is clearly the newest, and Third at now-2. Text goes at two days plus two hours back, which puts it outside today and yesterday but inside seven days. With these timestamps row 0 after searching "ex" is deterministically Example. The assertion can then name it directly, and the post-delete check can search for "example" rather than a captured value.

After Example is deleted, Text and Third remain. The bucket counts come out as last hour 1, today 1, yesterday 1, seven days 2 and all 2. A bucket that repeats the count before it is not offered, so the clear popup should list exactly 2 entries. I'll click action_clear_items on the bottom bar. The previous popup window is still the latest one at that point, the row menu from the delete. I'll capture it first and wait until a different popup appears, so I don't read the row menu's ListView by mistake. Then I pick entry 1 and confirm the alert with the positive button. The test should check that "third" is gone and that getHistory(0, 10) returns one row, meaning Text survived. That proves the bucket removed only the last-hour visit. Clear-all still ends on TabManagerFragment as before, and I'll rename the method to match what it now covers.

One edge case remains. Third sits 2 seconds before now, so a run in the first seconds after midnight would put it in yesterday instead of today. That would shift the counts. The window is tiny, and all the other offsets keep clear of boundaries.

For the saved pages, offlinePagesOpenPdfAndPage currently opens the PDF viewer, pops back, and opens the page row. Once the viewer is popped, I'll long-press row 1, which is the PDF row in this setup. Then I'll pick popup entry 3, the last entry and Delete, and confirm the alert. The test should assert that the PDF file no longer exists on disk and that listAdapter holds one row. The existing tap on row 0 then still opens the remaining page in Shell. The javadoc needs to mention the delete step.

Supporting this needs imports for ContentValues, DialogInterface, ShadowAlertDialog and AppDatabaseHelper. The existing await, pickPopup, find and row helpers already cover the rest.